The teardown branches in TaskRunnable are hard to read and check. They cast to types named j_2, l_2, n_2, g2_2 and o4_2, and reach into fields like c, g, n and a. A reader cannot tell that case 8 dismisses a dialog and disposes its composition, or that the default case tears down a popup's composition before removing it from the window manager. The helper types and this code should carry descriptive names, and the behaviour and order of steps should stay exactly as they are.

TaskRunnable switches on a kind and casts target. Case 7 invokes the registry's dispose callback. Case 8 dismisses the dialog, then reads its layout, disposes the composition if one is set, clears it, and requests a layout. The default case disposes and clears the popup's composition, requests a layout, calls i0_2.u1(popup, null), and finally removes the popup with removeViewImmediate on its window manager. The field is typed o4_2 and the call is a(), which hides the fact that it is a Composition being disposed.

The n2 holder classes already state their meaning in their comments: a dialog layout, a dialog wrapper and a popup layout. So I am renaming them to DialogLayout, DialogWrapper and PopupLayout, with fields composition, dialogLayout and windowManager. I am typing the field as androidx Composition directly, so the call reads composition.dispose(). I am also giving g2_2 a clear name, DisposableSaveableStateRegistry, with an onDispose field. I am not adding a wrapper or helper that shares the dispose-and-clear sequence between case 8 and the default case. Their step order differs (the dialog is dismissed first, the popup is removed last), and this pass is about names only.

Every Java and Kotlin user of these types needs updating, including the q1 file where other helpers are being renamed, and the helpers that callers no longer reach are dropped. Names I am not confident about, such as i0_2.u1, v_2 and y_2, stay as they are. A test should pin the order: dismiss before disposal for dialogs, disposal and a null composition before removeViewImmediate for popups, and correct handling of a null composition.